When the csl-client process exits, the exit can be reported even though the client was already stopped or replaced. The check that decides whether to report is not atomic with stop() or a new start(). A late exit can then restart the core without CSL for no reason, or clear the handle of a client that was just started. Only a client that exits on its own should be reported, and only once. Since the watcher is being reworked anyway, the log should also record how long the carrier took to come up, and the last stderr lines should be kept.

Today `CslClientRunner.start` launches the client, writes the secrets to its stdin and starts a daemon thread running an inline lambda. The lambda reads stderr line by line, sets a local `carrierUp` when a line trims to "carrier up", and logs each line. It then calls `waitFor` and checks `process !== started`. If that check passes, it clears `process`, sets `retryAfter`, logs why the client ended and invokes `onExit`.

The identity check followed by the writes is check-then-act on a volatile field, and nothing orders it against `stop()` or a new `start()`. One failure: `stop()` can clear `process` just after the watcher's check, and the core still gets an `onExit` for a client it stopped on purpose. Another: a new `start()` can store a fresh process between the check and `process = null`, and the watcher then clears the handle of the wrong client. I want one point of agreement where exactly one side wins.

My plan is to add an `AtomicInteger` generation. `start()` and `stop()` each increment it, and the watcher remembers the value from its own start. On exit it calls a new `reportExit(g, why, onExit)`, which proceeds only if `compareAndSet(g, g + 1)` succeeds. Whichever of the watcher, `stop()` or `start()` moves the counter first decides the outcome.

I could instead make `process` an `AtomicReference` and compare-and-set on the process itself, since the code already compares identities. That would change the type of a `@JvmField` that other code probably reads, so it needs a look. The counter leaves `process` as it is.

With exits now routed through `reportExit`, I can also enable `ProcessWatcher` mode 0, which already describes this job. It drains stderr through `StderrLineHandler`, which keeps the last 20 lines in an `OutputTail` and logs the carrier-up time once. I pass it the generation, a fresh `Ref.BooleanRef` for each run, `onExit`, the process and the start time. `ProcessWatcher` takes the callback as a `Function0`, so I still need to confirm that `CslExitCallback` fits that type. The reason text ("exited" versus "exited before a carrier came up") now has to come from the watcher, so that wording needs checking there.

Edge cases:
- If `ProcessBuilder.start` fails after the increment, no watcher exists, and the moved counter harms nothing.
- `stop()` increments even when there is no process, which just invalidates any late watcher.
- If `reportExit` wins and `stop()` runs afterwards, `stop()` finds `process` already null and returns.

Tests should cover four cases:
- A client that exits on its own leads to exactly one `onExit`, leaves `process` null and sets `retryAfter` in the future.
- A client stopped before it exits leads to no `onExit`.
- If client A exits after client B has been started, B's handle is kept and nothing is reported.
- A stderr "carrier up" line produces a single timing log entry.